On launch, a device that is logged in and has joined a group only gets AppConfig.channel set to "1" and then stays on the index screen. LoginActivity sends a group login straight to the member business overview. Relaunching should open that same overview, so the landing screen does not depend on how the user got in.

Right now checkLoginAndEnter sends anyone not logged in to LoginActivity. Once logged in, it branches on MerchantPrefs.isJoinedGroup. The group branch sets AppConfig.channel to "1" and does nothing else. The other branch ends up at the gesture unlock; the existing test shows UnlockGesturePasswordActivity started with needFinish "0". So a group member relaunching the app never reaches MemberBusinessActivity, even though LoginActivity takes them there after a fresh login.

The fix mirrors the login flow. In the group branch I keep setting the channel, then start MemberBusinessActivity and finish the index so back does not return to it. Group users skip the gesture unlock on this path, which matches what LoginActivity does. I'll update the javadoc to say this. The test should keep the non-group case on the gesture screen, then set a group token, rebuild IndexActivity, and assert that MemberBusinessActivity starts and the index is finishing.